YouTube playback through the fallback video player has several problems. Some videos fail outright, because the stream info lacks adaptive formats, or an individual stream entry carries no type. Some stream URLs come out corrupted, because '+' characters that survive decoding get turned into spaces. If the extraction finishes after the user has already left the screen, the result callback runs against a player that has been released. Also, when the activity resumes, the close button hidden on pause stays hidden. All four need fixing so playback works and the player can be closed.

The extractor in this activity splits `url_encoded_fmt_stream_map` and unconditionally appends the entries from `adaptive_fmts`. Each entry then goes through `getQueryMap`, and the code reads `streamMap.get("type").split(";")`. If the video info has no `adaptive_fmts` key, `get` returns null and the split throws. Likewise, any stream entry without a `type` field throws on the split. I want to guard both cases. If `adaptive_fmts` is missing, I use only the regular stream map. Entries without a type I skip with `continue` rather than failing the whole extraction, since other entries may still give a usable URL.

`getQueryMap` currently runs `URLDecoder.decode` and then replaces '+' with ' '. `URLDecoder` already turns '+' into a space. So any '+' left after decoding came from an encoded %2B, probably inside a nested URL or signature, and it must stay a '+'. I drop the extra replace.

In the async `onSuccess` callback I return early when `mVideoView` is null. That is the case when the screen has ended and released its player before extraction finished; otherwise the callback would act on a dead view or trigger the error path needlessly. The null check has to come first, even before the null-`videoUri` check.

In `onResume`, the branch that restarts `mVideoView` should also re-show `mYTCtrlDialog`, because `onPause` hides it. That dialog probably exists whenever `mVideoView` does, but I should confirm that before relying on it.

Tests should cover:
- extraction with no `adaptive_fmts` key;
- a stream entry with no type;
- a URL containing %2B decoding to a literal '+';
- a callback arriving after the player has been released doing nothing.